The web view screen has unclear names. The onCreate parameter is called arg0, and the callback that decides whether to open the drive page is called getMemberInfo2, which says nothing about what it does. Rename both so the code reads clearly, with behaviour left exactly as it is.

Today onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The AsyncTask's onPostExecute hands its result string to getMemberInfo2. That method lowercases the result and checks whether indexOf("executive") is greater than zero. If it is, it loads url into the webview; otherwise it takes the else branch. The name suggests it fetches member info, but it really gates showing the drive page on an executive membership. showDriveIfExecutive describes that better. savedInstanceState is the conventional Android name for the Bundle.

This is a pure rename, so the method body stays as it is, including the >0 comparison. That comparison misses a match at index 0, which may need a separate look but is out of scope here. The method is private and only called from onPostExecute, so nothing outside the class should be affected. A compile is the main check. Any existing behaviour test of the executive and non-executive branches should still pass unchanged.